The near-me merchant adapter is hard to read and its error logs mislead. The distance calculation uses cryptic variable names. The exception log still tells readers to "double check @ NearMeActivity line:385", a pointer that means nothing now. The same stale message was copied into sibling adapters. We want clear names and log tags that identify the adapter that failed, with no change in behaviour.

In NearMeMerchantAdapter, getDistanceInRadius is a haversine computation with an earth radius of 6371.0. The two angular differences are called Mla and Mlo, which don't say what they are, so I'll rename them deltaLat and deltaLon. The formula, argument order and radius all stay the same. That means distances, and any sorting or filtering that uses them, come out identical. The catch block logs "<NearMeMerchantAdapter Error, Please make double check @ NearMeActivity line:385>". It points readers at a fixed line in another file, which will drift as that file changes. I'll shorten it to just the adapter name and keep the "Debug" tag, the ex.getMessage() suffix and the recovery calls (notifyDataSetChanged and the listener) as they are.

The sibling adapters copied the same message verbatim. That includes the info and special-all adapters, so a log line can't tell you which adapter failed. Each should carry its own class name. While I'm in those files, the loop variables named vc become merchant or suggestion, and the step callbacks in the card-insert activity get a parameter name, step, that matches how they are used. All of this is naming only. A test worth keeping checks getDistanceInRadius for a known pair of coordinates, for example identical points giving zero, so the rename can't silently alter results.